When adding a casino favourite fails, anything other than a LimitExceededException is silently swallowed for non-zero cases. The user gets no feedback at all. Non-limit failures should reach the shared error handler, and the limit dialog should stay as it is for limit errors.

In ErrorHandler14, caseIndex 0 passes every error to the shared handler. Any other caseIndex checks for LimitExceededException: if it matches, it builds the title, message and button text and sends ShowFavoritesErrorDialog through host.sendEffect. Otherwise it just returns Unit.INSTANCE. So a network or server failure while favouriting disappears without any message. The class doc states this dropping as intended, but it leaves the user with nothing. I'll add an else branch that calls host.errorHandler.handle(it, new ViewBinderFactory3(19)) and update the doc comment to match. I'm not adding a separate fallback UI, because routing through the same handler that case 0 uses keeps behaviour consistent.

The argument 19 for ViewBinderFactory3 is unclear to me. It probably selects a display variant, so I should check that it matches what the favourites screen expects. FavoritesErrorLambda has the same gap with LimitException, so I'll fix it there too using handleErrorWith. Tests should cover both paths: a limit exception emits only the dialog and never reaches the handler, and any other throwable reaches the handler and sends no dialog.